After a channel reload request, the app can get stuck showing that channels are loading even though nothing is being downloaded, and future reloads are then refused. Separately, the power-save warning dialog can outlive the main activity when it is destroyed, which can leak the window. Both should be fixed so the loading state and the dialog reflect reality.

Right now the reload method sets the loading flag with setLoadingChannels(true) and calls onChannelListUpdateStart() as soon as isLoadingChannels() is false. Only after that does it check whether the ChannelController exists and whether its list is null or empty. If the controller is null, or it already has channels, no AsyncDownloadTask starts. Then nothing runs ReloadChannelListTaskCallback to clear the flag, so the flag probably stays true, the UI shows loading, and every later reload is skipped. I want to set the flag and notify start only inside the branch that really starts the download, after cancelUpdateChannelTask(). The alternative is to reset the flag in an else branch. That would still fire onChannelListUpdateStart with no matching end, so I won't do it that way.

Also, onDestroy unregisters the power management observer but leaves the power-save warning dialog open. Calling dismissPowerSaveWarningDialog() there fixes that, but I still need to check that it handles a null or already-dismissed dialog. A test should cover a reload while the controller already has channels: the loading flag stays false, the start callback does not fire, and a later reload on an empty list can still proceed.